Order grade items have no record of whether they cause physical stock movement. The database needs a column for this and the entity should expose it. It should also be available in dynamic reports, so that pedido item grades can be told apart by that flag.

GradeItemPedido currently ends its persistent state at dataAtualizacao and has no movement flag. I want a Short that defaults to 0, mapped to a MOVIMENTACAO_FISICA column. The entity puts its JPA annotations on getters, as with the @Id on the identifier getter, so the new @Column goes on the getter too. It also gets @DinamycReportMethods so the field shows up in the report builder, the same way other entities add similar Short flags such as possuiValorFixo and tipoNumeroTitulo.

I use the Short wrapper with a Java default of 0 rather than a boolean because that matches how those other entities store 0/1 flags. The default only covers objects created in Java. Rows that already exist and are loaded before the column is filled will probably come back with null, so the schema migration should probably default the column to 0. A test should check that a new instance reports 0 and that a set value survives a save and reload.